Every screen that reads text styles from the theme does it through a class named `ps3` and a field named `b`. Neither name says what it holds. The jukebox device views, the phone pairing UI, the support screen and the settings UI all share this pattern, so anyone reading them has to remember that `ps3` is the Material theme values and `b` is their typography. I want the holder and its typography field to have descriptive names, updated across every caller. What each screen renders must stay exactly the same; this is a readability cleanup only.

Today each text in the jukebox device views gets its style the same way. It reads the composition local `ss3.b` through `composer.k`, casts the result to `ps3`, takes field `b`, and picks a slot such as `i`, `l`, `h` or `k`. The result is a `d77` that is passed as the style argument to `h67.b`. This covers the offer title "Let my other devices play here", the offer line, the phone title, the route label and the status line. The lookup works, but `ps3` and `b` tell the reader nothing. In this file the local is even called `themeLocal`, while other files call the same `ss3.b` `typographyLocal` or `typography`. That is a sign that people were guessing what the value actually is.

The object the local yields is the set of Material theme values, and `b` is its typography. I'll rename the class to `MaterialThemeValues` and the field to `typography`, then update every cast and field access to match. I considered adding a small helper that returns the typography directly. That would change the shape of every call site and add an indirection. A plain rename keeps each line's structure and makes the meaning obvious. I'm leaving the slot letters (`h`, `i`, `k`, `l` and so on) and `ss3.b` itself alone here. Naming the slots needs its own careful mapping to the Material type scale, and getting one wrong would swap styles silently.

The rename has to reach every file that casts to `ps3` or reads `.b` on it. That includes the phone UI (the pairing message, the Bluetooth and output switcher titles, the status, away and how-to text), the support screen (the email, updates, security and diagnostics lines) and the settings toggle title and description. It probably also reaches whatever code builds the theme values and provides them through `ss3.b`, which still needs a look. Any cast or field access I miss will fail to compile, so the compiler will catch stragglers. Reflection or serialization by field name is the only thing that could hide a miss, and I don't expect either for a theme holder.

Behaviour should not change at all. The same local, the same slots and the same `h67.b` arguments remain. Existing UI tests that locate nodes by tag, such as "phone.title", "phone.route", "phone.line" and "phone.offer.line", should keep passing without edits. It is worth having one test that checks a tagged text still gets the expected typography style, so a later slot mix-up would be caught.